When the navigation drawer helper sets up the drawer header, the header's views (user name, version, email, last sync, profile image) are sometimes not found. Setting the greeting then fails, probably with a crash. The header should be filled in reliably as soon as the drawer is set up.

Right now the helper looks up userNameView, versionView, emailView, lastSyncView and profileImageView with hostActivity.findViewById. These views sit in the NavigationView's header, and the header lives as an item inside the drawer's list. At this point that list has not been laid out yet, so searching from the activity root can return null. The very next call, userNameView.setText(greeting), then fails. Adding null checks would only hide the empty header. Delaying the work until after layout would mean reworking the setup flow.

The simpler fix is to get the header directly with navigationView.getHeaderView(0) and look up each view from it. The header view exists as soon as it is inflated, whether or not the list has been laid out. This assumes the drawer has exactly one header at index 0, which I should confirm in the layout. A short comment will explain why the lookup goes through the header. A test should set up the drawer before the first layout pass and check that every header field is non-null and that the greeting is shown.